The JSON adapters for ChatSpellResponse and the related data classes do not compile. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Util, EmptySet and Intrinsics from a placeholder `unnamed` package that holds none of these types. Their fromJson and toJson overrides also do not declare the IOException that the real Moshi methods throw. These adapters should build against the real Moshi and Kotlin runtime classes, so that chat-spell responses can be read and written again.

In ChatSpellResponseJsonAdapter, every library type comes from `unnamed`. That includes Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi, Types and internal Util, plus Kotlin's EmptySet and Intrinsics. I am pointing those at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. EmptyValueWriter is a different case. It has no clear library home, so it stays on its `unnamed` import for now and needs its own look later.

Once the real JsonAdapter is the supertype, fromJson and toJson override methods that declare IOException. The bodies call reader.beginObject and writer methods, which throw it. So I add `throws java.io.IOException` to both signatures rather than wrapping the calls in try/catch. Rethrowing as unchecked would hide real read failures from callers that expect IOException. The bodies stay as they are: the cast of value_ to ChatSpellResponse, the Intrinsics checks and the requireNonNull message.

The same fix has to go into the sibling adapters: the Picbook adapter, both CollegeBuildingFloorData adapters, Gacha2StateData and DecorationSetData. DecorationSetData also uses an odd `Builder` type for its writer parameter, which should become JsonWriter. Its LongValueWriter and ValueWriter imports stay unresolved.

A test should build a Moshi instance with these adapters and round-trip a ChatSpellResponse holding a Picbook list and receiveEnd. It should also check that serializing null still fails with the nullSafe message.